Bolding of query words in autocomplete suggestions breaks in two ways. First, query words are treated as regex syntax, so a query containing characters like "[" or "." either fails or matches the wrong text. Second, when a suggestion contains repeated words, or when a short query word such as "b" also matches something already wrapped, the highlighting gets nested or mangled tags. The expected result for a query like "b main [" against "Main b Main [" is that every occurrence of each word is bolded exactly once, with the visible text unchanged.

Right now the query string has its spaces replaced with "|" and the result is compiled as a case-insensitive TextRegex, which means every character in the query is read as regex syntax. A "[" opens a character class with no closing bracket, and "." or "*" change what counts as a match. After that, each matched word is wrapped using StringUtils.replace(html, word, "<b>" + word + "</b>"), one word at a time. This repeats for every match in the list. "Main" appearing twice gets wrapped twice, which leaves nested <b><b>Main</b></b>. A query word such as "b" also matches the "b" inside <b> tags written in an earlier pass.

For the first problem I quote the entire query with Pattern.quote and replace each space with "\E|\Q", which ends the quoted section, adds an alternation, and starts a new quoted section. Each word then becomes its own literal alternative. Quoting each word separately would work too, but this way keeps the existing single replace call. Consecutive spaces still produce empty alternatives. The existing filter that drops blank matches handles those, so only the comment's example needs updating because it no longer gives "main||st".

For the second problem I drop the sequential replaces. I build one alternation from the matched words, each run through Pattern.quote, and call replaceAll with "<b>$0</b>" on the plain text in a single pass. Because the scan runs only once over the original string, tags added earlier cannot be matched again, and each occurrence is wrapped once even if the word shows up several times in matchedWords. Duplicates in the alternation are harmless. The replace only runs when the builder is non-empty, since an empty pattern would match at every position. That pass is case-sensitive and uses the exact matched text, so it wraps "Main" and not "main", which matches how the old replace behaved.

The test should use "b main [" against "Main b Main [". It should check that the displayed string is unchanged and that the bold spans are exactly "Main", "b", "Main", "[". That one case covers a regex metacharacter, a repeated word, and a word that collides with the tag name.